Fragments across the app extend a scattered mix of base classes with inconsistent generic parameters and orderings. SpecialFragment still extends BaseMainFragment. Every MVI-style fragment should share one common base taking binding then view model, so screens behave and read consistently.

SpecialFragment currently extends BaseMainFragment with the binding type first and SpecialViewModel second, and it already collects state through collectState from com.at.common.mvi. Elsewhere the same job is done by BaseFragment, BaseVMFragment, BaseViewModelFragment and a MineBaseFragment, with type-argument orders that vary, even between uses of BaseFragment. I want one base, BaseMviFragment in com.at.common.mvi, with the signature <Binding, ViewModel>. SpecialFragment already uses that order, so I only swap the superclass and add the import. I'd rather point every fragment at the shared class than keep per-module wrappers like BaseMainFragment, which would keep the split alive.

What still needs a look is whether BaseMainFragment gave SpecialFragment anything extra, such as tab or title-bar hooks for the main page. SpecialFragment may override members that BaseMviFragment does not declare, and those would fail to compile or would quietly stop being called. If BaseMainFragment ends up with no subclasses, it may be able to go. A quick check should confirm that SpecialFragment still refreshes, loads more and handles item clicks under the new base.